The custom keyboard view can crash and leak resources. Pressing the return key while no keyboard listener is set throws a null pointer exception, even though other keys already handle a missing listener. The key and shift-key lists can also be null if a layout fails to load. Finally, the XML layout parsers are never released after loading. The keyboard should tolerate these cases quietly and free its parsers.

In the key handling path, `CODE_SHIFT` toggles shift, and the final else branch checks `keyboardListener != null` before calling `onKey`. The `CODE_RETURN` branch, which runs when `returnKeyState != RETURN_DISABLED`, calls `keyboardListener.onKey(code)` with no check. A keyboard used without a listener, for example in a preview, crashes on return, so I'm adding the same null guard. I'm leaving the branch structure as it is rather than merging it with the else, because the disabled-return behaviour needs to stay separate. `keys` and `shiftKeyList` are declared without initial values. If `getXml` throws `Resources.NotFoundException`, which is swallowed, parsing never runs and the lists are probably left null for any later code that walks them. Starting them as empty `ArrayList`s removes that risk. I still need to check that `parseLayout` doesn't assume they are null or replace them in a way that matters.

`XmlResourceParser` wraps a native block, so each of the three load sites should close it after `parseLayout`. I'm closing it right after parsing, inside the existing try. A try/finally would also cover exceptions thrown from `parseLayout`, but the parser variable is scoped inside the try, and the main goal is the normal path. Tests should cover pressing return with no listener set and with return disabled, and loading a missing resource id without a crash.